Location lookups in the order details screen, and in the other screens that need a location fix (filters, product form), go through a location library that each screen calls differently. The calls are hard to follow, and some method names are unclear. I want every screen to get its location the same way, through one Google Play Services–based location library. Order details should still show progress while it waits, show the distance to the order once a fix arrives, and hide progress when no fix comes.

Today OrderDetailController implements LocationListener and receives fixes in onLocationChanged. A non-null location goes to updateDistance for the loaded order, and a null one only hides progress. To start a lookup, it shows progress, builds a LocationOptions with setEnabled(true), and starts it through LocationProvider.LocationProviderBuilder with logging on and withOptions. It then posts a handler task that hides progress if nothing arrives within 10 seconds. The other controllers drive the same library in different ways: locationControl, setOptions, a from/connect/disconnect chain, and in ProductFormController a chain of calls named only "a", whose meaning is unclear. That inconsistency is the real problem, so patching one screen is not enough.

I'm moving every caller to SmartLocation with a LocationGooglePlayServicesProvider, so they all share one pattern: build, pick the location provider, start with the listener, and stop through SmartLocation.with(activity).location(). Here that means implementing OnLocationUpdatedListener and renaming the callback to onLocationUpdated. The body stays the same, so null handling and the 10-second timeout behave as before. One thing I must check is setEnabled(true). I'm carrying it over unchanged, but two of the other screens call setCheckLocationSettings on the new provider, so I need to confirm that the provider really has setEnabled. The old LocationListener and LocationOptions imports probably become unused and still need a look, and the build needs the SmartLocation dependency.

A test should show three things. A delivered location leads to updateDistance with the current order. A null location only hides progress. With no fix, progress is hidden once the 10-second delay has passed.